The hard-refresh recipes test in BaseViewModelTest is flaky at its last step. After the recipes etag changes, it waits for a new non-loading success state that may never arrive. It should reliably confirm that the recipes are adapted and that the final state is a success.

The test clears the collected states, sets a different etag, calls hardRefreshRecipes and then waits for a HardRefreshRecipes state that is no longer loading. The previous refresh already left a success state in the flow. The state flow drops a value equal to the last one. If the collector never sees the loading state of the second refresh, for example because it is emitted and replaced too quickly, the final success is equal to the current value and is never delivered again. The await then hangs or times out, even though the refresh worked.

Rather than depend on seeing transitions, I'll poll with waitFor. First I wait until the database repository reports the custom meal soup, which is the real sign that recipes were adapted. Then I wait until the current uiState value is not loading, and assert it is a success. Clearing states becomes pointless, so I drop it. The cast to HardRefreshRecipes assumes the current value is that type, which probably holds since nothing else runs in between.